Screens start each other through two names for the same job: some call `openActivity`, and others are expected to use `readyGo`. This guide-pages screen still uses `openActivity` in its three "enter app" click handlers, which send the user to login or home. Navigation should go through one consistent launcher across activities so the code is easier to follow and maintain.

The guide pages have three click listeners, on different pages, that each do the same thing. If the "login"/"token" preference is empty they open LoginActivity, otherwise HomeActivity, and then they call finish(). They use openActivity. The same navigation is being moved to readyGo in the splash, advertisement, device-setup and message screens, including the overloads that take a Bundle or a request code. This screen should follow that pattern rather than keep a second name for the same call. I'll swap only the call and leave the token check and finish() exactly as they are, so the behaviour stays identical.

I should confirm that BaseActivity offers a readyGo(Class) overload that starts the activity the same way openActivity does, with no added flags or transitions. If it differs, the back stack after finish() could change. Other callers of openActivity across the project still need a look, since this sweep covers more files than these. A quick test should check that the enter button leads to login without a token and to home with one, and that the guide closes afterwards.